The theming helper used to apply a themed background to a view is called `setViewBorder`, yet every call site passes a background colour or drawable: list selectors, panel fills, divider colours, bubble images. The name misleads readers into expecting a border. Call sites across the app should use a name that states what the method does, with no change in behaviour.

In this feedback list screen, `onThemeApplied` calls `theme.setViewBorder` on the feedback panel with `ColorRes2.bee_BG_F5` and on the thanks view with `DrawableIds.base_white_bg`. The row binder makes the same call with `base_list_selector` for the new-message tag view and `bee_Bluegrey0` for the divider. All of these set a background fill, so "border" is simply the wrong word. The fix is a straight rename to `setViewBackgroundDrawable`, keeping the same arguments and order. A deprecated alias would leave the confusing name around. A variant that takes a drawable object instead of a resource ID would change the API for no gain.

The other callers need the same rename: the H5 bottom dialog, feedback detail list, image card preview, phone verify fragment and wallet home fragment, plus whatever remains in the project. These call through both `ThemeManager.getInstance()` and the `ThemeSetter`/helper parameter. The declaration and any implementing classes probably need renaming too, which I still have to check. Nothing should change at runtime, so a clean compile is the main check. A light and dark theme switch on these screens should still give identical backgrounds.